Several test classes each carry their own private copy of the same block-counting helper and the same "click the on-screen button by its label" helper. The duplication should go, with one shared version on the test game fixture that every test uses, so the logic lives in one place.

Right now OreAndPlacementTest and WoodcutterTest each define a private static count(TestGame, Block) that streams level.getBlocks() and filters by state.is(block). ClientSettingsTest and ClientScreensTest each define a click(TestGame, String). It finds the screen child whose message matches the label and clicks just inside its corner. The settings version returns void. The screens version returns the Button, because one test collects the clicked buttons. The copies are identical apart from that return type, so they can drift apart. TestGame already holds level and minecraft, which makes it the natural owner.

I'll add count(Block) and click(String) as instance methods on TestGame. click will return the Button, since returning it covers both callers; the settings test just ignores the value. After that I delete the four private helpers, switch every call site to game.count and game.click, and drop the now-unused Block and Button imports in those tests. TestGame needs the Button import. Behaviour doesn't change, so the existing assertions are the check. Nothing new needs pinning down.